The parameter and local variables that carry the original block's hardness are named as if they held a break speed (originalBreakspeed, targetSpeed). The sickle's doc comment has to explain the mismatch. The names should say hardness, so the three-times ratio check reads correctly without that explanation.

Today the renderBlockBreaking code gets originalState.method_26214 and stores it in originalBreakspeed. It passes that value to the tryBreakBlock of the excavator, the hammer or the sickle. SickleBaseItem's Javadoc says outright that originalBreakspeed is the original block's hardness. Inside the sickle, the target's method_26214 result sits in targetSpeed. The ratio check then compares targetSpeed / originalBreakspeed against 3. Both values are hardness, so the names mislead anyone reading the ratio or the negative-means-unbreakable guard. I'll rename them to originalHardness and targetHardness. Once the parameter name carries the meaning, I can drop the Javadoc clause that explains it.

This is only a rename. Java parameter names don't affect callers, so there's no change in behaviour. The same checks stay: targetHardness >= 0, the ratio not above 3, and NaN passing for 0/0. The excavator and the hammer just forward the parameter, so their signatures and call sites change together with the sickle's and the renderer's local. No test beyond the existing behaviour is needed, but a quick check that the outline count is unchanged is worthwhile.